The box-layout measure policy returned by the box layout helper is held in local variables under a type name that does not match its unified name elsewhere in the codebase. The backdrop rendering code should use one consistent measure-policy type, so that it compiles cleanly alongside the other UI components and stays uniform with them.

In the two backdrop paths, the world backdrop tagged "world.backdrop." plus the world id and the plain layered backdrop, the code stores the result of BoxLayouts.measurePolicy(alignment, false) in a local typed as MeasureRule. Other UI code, such as the chrome chip in ChromeComponents, is moving the same kind of box policy from its own local type, BoxSpec there, to MeasurePolicies. If I leave MeasureRule here, the declared type no longer matches the unified one, and these call sites probably fail to compile or drift apart from the rest of the code.

The smallest fix is to change the declared type of each measureRule local to MeasurePolicies and leave the call, the alignment argument, the false flag and the later materialization untouched. I am not using var or a cast, because an explicit type keeps the contract visible. I still need to check whether BoxLayouts.measurePolicy itself now returns MeasurePolicies, and to search for any other MeasureRule uses left behind. A build of both backdrop paths, plus a check that the backdrop testTag still appears, should be enough to confirm nothing changes in behaviour.